Several Robolectric test classes each keep their own private copies of the same helpers: one that launches an activity screen with an intent, and one that types text into an EditText. The copies drift and clutter the tests. The shared test-steps class should provide these once, so every test reads the same way.

Right now AccountJobsTest defines its own open(screen, intent), which sets the class on the intent against RuntimeEnvironment.getApplication() and passes it to AppDriver.launch. It also defines a package-private type that casts the found view to EditText and calls setText. SettingsRulesTest and SystemSettingsTest repeat the same pair, except that their open takes only the screen and builds new Intent(app, screen). UserSteps already holds the shared click, next and awaitToast steps, so it is the natural place for these helpers too. The intent overload uses intent.setClass so callers keep their extras. One example is the "userName" extra for the forgot-password screen. The no-intent overload just delegates with an empty Intent, which matches the old behaviour.

I make these helpers public static in UserSteps and add the EditText import there. Then each test class drops its private copies and its now-unused imports of RuntimeEnvironment, EditText and Intent where they are no longer needed, and calls UserSteps.open and UserSteps.type instead. Nothing about behaviour should change, so the existing login, register, password and phone tests should pass unchanged and are what pin this refactor down.